Several Robolectric test classes each carry their own copy of the loop that finds a drawer item by its id in the home screen's navigation list and builds its row. HomeTest has a private helper for it, DrawerScreensTest and StartTest repeat it inline, and SignedInHome has two more variants. The copies have already drifted: some throw when the item is missing, others silently do nothing. I want one shared way to get or tap a drawer row by item id, used by every test. A missing item should always fail clearly, and a change to the drawer should need updating in only one place.

Right now HomeTest has a private drawerRow(int id). It walks home.navList's ExpandableListAdapter, compares each group's NavItemModel id, returns getGroupView for the match, and throws an AssertionError if nothing matches. SignedInHome already has two near copies: inDrawer, which returns a boolean, and tapDrawerItem, which repeats the whole loop and then clicks. DrawerScreensTest and StartTest's logout test inline the same loop with no failure path. If the id were missing there, nothing would be clicked, and the test would fail later on some unrelated assertion, or not at all.

SignedInHome is already the shared place for signed-in home helpers, so I'll base everything there. I'll turn inDrawer into drawerPosition, which returns the index or -1. A package-visible drawerRow(HomeActivity, int) builds on it, throws "no drawer item " plus the id when the position is negative, and returns the group view from the nav_list ExpandableListView. tapDrawerItem then becomes a single call that clicks drawerRow's result. Whatever else used inDrawer will need to be pointed at the new position check.

HomeTest needs more than a click, because the notification test reads R.id.noti_badge off the returned row. So the shared helper has to hand back the View and not just tap it. That is why drawerRow is exposed alongside tapDrawerItem instead of everything going through a tap. The shared version finds the list with findViewById(R.id.nav_list) and not the activity's navList field. For a fully built activity these should be the same view, but I'd double-check that. After the move, HomeTest's ExpandableListAdapter and NavItemModel imports become unused and should go.

A related cleanup happens in the same pass. The login-screen sign-in flow, duplicated between SignedInHome.start and StartTest's signIn/fillLogin helpers, moves into a SignIn helper with withLoginScreen and fillLogin. SignedInHome.start just builds HomeActivity from the intent SignIn returns, which frees its EditText, Intent, LoginActivity and assertEquals imports. The assertion that the login screen leads to HomeActivity currently lives in start. It needs to survive inside the new helper, or that check is quietly lost.

The behaviour of the tests shouldn't change: id 9 still opens AboutWebViewFragment, 5 still shows the "3" badge, 11 still logs out to SplashActivity, and 14 still opens MaharBrowserActivity with type "tnc". The real thing to pin down is the failure mode. DrawerScreensTest and the StartTest logout test now throw on a missing id instead of carrying on silently. That's stricter, but it's intended.